In contact search, deleting a character from the start of the query does not search again for the text that is left. The screen keeps the old outcome, for example the empty "no result" page. Every edit to the query, deletions included, should refresh the results.

The contact search screen runs a search as the user edits the text in contact_search_et_text. A query with no match, such as "无此人", shows common_page and an empty results list. What I still need to confirm is how the text watcher decides to search. Probably it works from the part of the text that changed, or it only reacts to characters being inserted. If so, a deletion at position 0 leaves the query "冯二娘", which should match, but no new search runs on it. I want the search to run on the whole current text after any change, whatever kind of edit it was and wherever it happened, rather than adding a special case for deletions.

Edge cases to check are a deletion in the middle of the text and a deletion that empties the field. The empty field should still leave the screen in its ordinary state. For the test, I open search with "冯冯二娘" and delete the first character straight on the EditText's Editable, the way a keyboard edit would. Then I assert that the results list is VISIBLE and that its adapter holds exactly one entry. The existing no-match assertions stay in place.